The save-storage class keeps two public arrays whose names say nothing true about what they hold. One holds, for each of the two save slots, a short summary shown in the save/load lists: slot index, date fields, stage and gold. The other holds the lock and completion state of each tutorial battle. Both are called "item" data, and so is the setter for the slot summary. Screens that read them are hard to follow and easy to get wrong. I want names that match their meaning everywhere they are used, with game behaviour and existing save data left unchanged.

Right now GameStorage exposes itemRecords, an int[2][6] whose row for a slot is filled by setItemRecord with the slot index, three date fields, the stage and the gold, and itemFlags, an int array sized from itemRecords[0].length. In this menu screen itemRecords[n][0] == -1 means "slot n is empty". That check picks the preselected load entry, chooses whether paintSaveSlot gets null or the row, and decides whether loading goes ahead. itemFlags[tutorialIndex] drives the tutorial list: -1 draws the placeholder icon, hides the intro text and blocks entering the battle; 0 draws the normal icon; 1 also draws the check mark. itemFlags[0] != 0 also skips the new-game prompt. Nothing here involves items, so the names mislead anyone reading the code.

The cause is only naming. The data is correct and the logic works. So I want a pure rename: itemRecords becomes slotSummaries, itemFlags becomes tutorialStates, and setItemRecord becomes setSlotSummary. The class comment and field comments should also describe them as slot summaries and tutorial states. I could leave the fields alone and add comments at each use, but the uses are spread across several screens, and a comment at each site is weaker than a name that explains itself. I could also split the two arrays into their own holder class. That would touch the persistence code much more than needed. I also keep tutorialStates sized from slotSummaries[0].length as it is now, so the length stays at six and nothing about the stored layout moves.

The edge case I care about is save compatibility. saveShop and initShopStore write a boolean, then the slot rows row by row, then the tutorial states. The comment puts that at 73 bytes. Field names are not serialized, and I keep the write order and the sizes, so existing "ch_sc" records should read back the same way through loadShop. I will check that the read loop in loadShop follows the same order after the rename. The constructor still sets every cell to -1 except the first tutorial state, which starts at 0.

Other files have to follow. TeamSetupScreen reads the summaries for its save/load dialog and calls the setter after saveGame. ItemBag.reset gives 5000 gold when tutorial state 5 is 1. CgScreen sets that state for map 26 and hides the reward block based on it. Their comments mention the old names too and need the same update. Because these are public static fields, the compiler will flag any reference I miss. I will still search the project for the old names, since comments and strings are not checked.

Inside this menu class the change is mechanical: the load preselection, the tutorial icon and intro text branches, the new-game check, the tutorial battle entry guard and the load guard. The conditions and constants stay exactly as they are. Only the identifiers change.

For testing, SaveRecordTest should keep pinning the round trip under the new names. Set stage 6 and gold 777, fill slot 0's summary, set tutorial states 0 and 1, and save. Then clobber slot 0 and tutorial state 1, and load. Expect slot 0's index to be 0, stage 6 and gold 777, slot 1 still empty at -1, and the tutorial states equal to 1, 0, -1, -1, -1, -1. That confirms the rename did not disturb the stored order.